Callers that want to upload a file they already have into an upload folder have no short call for it. They must work out the mime type from the file extension themselves and launch the upload on the main thread. A single call is wanted that takes the file, its path, name, extension and folder, and then hands the uploaded file's address to a success callback.

FileUploadService already has an `upload` routine that takes the intent, file, path, a name, a mime type, a folder and an `onSuccess` callback. Callers elsewhere probably hold only a file extension, not a mime type, and they are on the main side. Today each of them would have to resolve the mime type and start the coroutine on its own. I'll add `uploadAndThen`, which does `launchOnMain(scope)` and passes everything straight through to `upload`. It resolves the mime type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. This keeps the service's existing upload path as the only place that does the work, rather than copying its logic.

There are edge cases. A null extension, or one the map does not know, yields a null mime type, so I need to check how `upload` handles that. A null file is accepted as before. A test should check that the extension is turned into the right mime type and that `onSuccess` receives the URL that `upload` reports.